The names around the end-point logic say the opposite of what the code does. The private flag called isEnglishLocale is true when the device is Chinese, and setEndPoint's isInternational parameter really means "this geocode pass was in the device's language", not an international site. Anyone reading the branches has to reverse them in their head, which makes bugs likely. The names and doc comments should match the real meaning, and behaviour must stay exactly the same.

Today displayEndPointName returns end_point_name when isEnglishLocale is true, and enEndPointName.name otherwise, with null becoming "". But isEnglishLocale just returns DeviceUtils.instance.isChinese(BaseApplication.appContext), so the name is backwards. In setEndPoint the end_point_* fields are filled when isInternational matches the locale flag, and enEndPointName otherwise. The resolver that probably drives this passes its confirmed flag, which is true on the first pass of each point and false on the second. Its comments describe the first pass only as the confirmed one, so "international" tells the reader nothing true. InitiateOrderRequestBody has the same problem, with isCallEnabled and a bare z parameter.

I will rename instead of inverting the conditions. Flipping the logic to fit the old names would touch every branch and risk real behaviour changes. So isEnglishLocale becomes isChinese, isInternational becomes inDeviceLanguage, and the doc comments and inline comments are rewritten to match. Every condition keeps its exact form, only with the new names. The sibling renames need to land together: confirmed becomes inDeviceLanguage in the resolver, and isCallEnabled and z become isChinese and inDeviceLanguage. I still need to check other callers of these members, and any named arguments in Kotlin call sites would break on the rename.

A test should cover all four combinations of setEndPoint against a Chinese and a non-Chinese device. It should check which field set gets written, and that displayEndPointName returns "" for a missing name in both cases.